The how/why result screen has fallen out of step with the shared content-loading helper and the how/why entity it depends on. It no longer builds cleanly and does not get typed content for the answer or its orb, pathway or tile parent. It should again load the how/why content and the parent's content as their proper payload types. It should show the overall grade block only when a grade exists and render the resubmit answer area as before, so learners still see their result, feedback and resubmit option.

Right now the screen calls rememberContentData positionally, passing the item id, version and type without naming a payload type. The helper now appears to be generic over that payload, so these calls give the compiler nothing to infer from. The howWhy call should name HowWhyDataContentDto. The parent call sits inside a when expression where ORB, PATHWAY and TILE all share one branch and every other type yields null. I could split that branch into three calls, each with its own DTO, but the expression produces a single value either way, so I'll type it as the common DataContentItem and let later code narrow it. Other callers are moving to named arguments (contentItemId, contentItemVersion, contentItemType). My calls are positional, so only the order matters here, and I still need to confirm it matches.

The grade block reads howWhy?.overallGrade. The entity probably exposes that through getOverallGrade() now, so I'll call it and keep the safe call and let. A null grade still skips from the divider straight to the feedback rows. Inside ResubmitOption, the composable that renders the answer with its character limit is now called ResubmitOptionContent. I'll use that name, and I still need to check that it takes the same answer and characterLimit parameters.

A test should confirm three things. An ungraded entry shows no grade block. A parent whose type is not orb, pathway or tile leaves the parent content null. The how/why content comes back as the how/why payload type.